The host-facing `onActivityResult` hook on `HostDelegate` returns a runtime cache object. That leaks a miniapp runtime internal into a `@HostApi` surface that host integrators implement. The hook should return a dedicated host-side result type that describes the activity-result outcome, so hosts no longer depend on runtime cache internals.

Right now `HostDelegate.onActivityResult(int requestCode, int resultCode, Intent data)` is marked `@NonNull` and `@HostApi` and returns a `CacheHolder` from `app.miniapp.runtime.cache`. Its default simply builds an empty one. A cache holder is a runtime storage concept, not a description of what happened with an activity result. Having it in the host API ties every host override to the runtime cache package. I'll switch the return type to `ActivityResultInfo` from `app.host.core.model`. That keeps the host contract in the host's own model package. I prefer this over wrapping or subclassing `CacheHolder`, because either of those would still expose the runtime type.

The default stays a non-null empty instance, so the `@NonNull` promise is still kept. This is a breaking signature change. Any host subclass overriding this method has to be updated. Any caller inside the framework that reads the returned value, probably the code that dispatches activity results to miniapps, also has to consume `ActivityResultInfo` instead of `CacheHolder`. The `CacheHolder` import goes away. A test should check that the default implementation returns a non-null `ActivityResultInfo`. It should also check that a custom override's result reaches the dispatching code unchanged.